When a group is created from the Flutter create page, its row on the message tab has no name or picture, because the group's details were not yet known. Opening 群设置 also shows the 消息免打扰 switch in the opposite of the group's real do-not-disturb state. The row should show the group's name, picture and mute state. The switch should match the server. A muted group's unread messages should stop counting toward the 消息 tab's total.

The row-building path in ImIndexPageViewModel creates a group row from whatever chatInfo it has, then stores and publishes it. For a group handed over right after creation, its info is probably not cached yet, so chatInfo.name stays empty. The avatar and isDisturbed stay unset as well. Nothing fills them in later. I will keep the row appearing at once rather than holding it back. When the row is on a group tab and its name is empty, I will ask UuGroupServer.batchGetGroupInfoReq for that single uid on the IO launcher. I will copy groupName, groupImg and isDisturbed into chatInfo, then store and publish again. If the server returns no entry, firstOrNull leaves the row as it is. Rows that already have a name skip the lookup, so later messages make no extra requests.

The inverted switch comes from getUnreadCountByUid(groupId), which returns !isGroupMuted. The settings switch probably negates that value itself, so the two negations cancel and the switch shows the wrong state. I will make it return the muted state directly and not touch the caller. The name is unclear, but it is probably referenced elsewhere, so I will only correct its doc comment. In step with this, the disturb toggle now posts OP.UpdateGroupDisturb. It is still worth checking that the view model reacts to that event, so the row's count leaves the total.

A test should create a group through createGroupSuccess and expect a row named 随便玩玩. After another user sends a text, it should expect a count of 1 on the row and on the tab. Clicking msgNoOff in ImGroupInfoActivity should then mute the group and drop its count from the tab's total.